The generated binding base classes, such as FragmentShiftStartBinding for fragment_shift_start and its siblings in the login, payment, sales, employee and abstraction modules, do not build against the public AndroidX data binding library. They import a mapper holder from packages that differ from module to module. They pass the base constructor's arguments in the wrong order. They call binding entry points with unclear names that the library does not offer. These classes need to compile against the standard API, and inflate and bind must keep working as they do now.

Today the static inflate and bind methods first read a shared mapper from DataBinderMapperHolder.mapper into a DataBinderMapperImpl local. The holder is imported from one of four packages depending on the module: databinding, mapper, binding or binder. Then they delegate to ViewDataBinding. bind goes through a method called w1 here and V in other modules, and some modules' inflate calls a0 instead of inflateInternal. These names are unclear and do not match the public ViewDataBinding API. The constructors call super(0, _root, _bindingComponent), but the library's constructor takes the binding component first, then the root view, then the local field count. That is why these classes break at compile time.

I want to stay on the public surface and not add another holder class that every module would need. For the pre-read, DataBindingUtil.getDefaultComponent() stands in for the holder field, and I keep the result as an Object local so each method still reads the shared state before inflating or binding. The constructor becomes super(_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_shift_start), with the component first and the layout id last. inflate keeps inflateInternal with no parent and no attach.

The same fix applies to every generated binding base class, including the ones that pass _localFieldCount through, and I probably need to check the remaining binding classes for leftover w1, V or a0 calls. A test should inflate fragment_shift_start and check that the result is a FragmentShiftStartBinding whose fields point at the expected views. It should also call bind on that root and get a binding back. bind on a view from some other layout should still fail the cast.